ConfigurableThemeWrapper exposes a public field `b` for the theme and a method `a` for applying an override configuration. Callers such as ThemedDrawables can't tell what these do without reading the class. Give them descriptive names so the wrapper is self-explanatory and safer to maintain.

ConfigurableThemeWrapper is a ContextThemeWrapper built with theme resource 0. Its getTheme returns the public field `b` when that field is non-null and otherwise falls back to super.getTheme(). Its method `a` just forwards to applyOverrideConfiguration. The behaviour is fine, but the single-letter names force the class comment to explain them as "theme (b)" and "configuration (a)". I'll rename the field to `theme` and the method to `setOverrideConfiguration`, and drop the parenthetical letters from the comment.

This is a pure rename. The null fallback, the constructor and the forwarding stay exactly as they are. I'm keeping the public field rather than adding a setter, because loadThemedDrawable assigns it directly and that keeps the change minimal. Every caller has to move at the same time. That includes loadThemedDrawable, and the same cleanup probably also renames ScratchTypedValue.a and ThemedDrawableLoader.b there. Since nothing changes behaviour, a test only needs to confirm two things. First, getTheme returns the assigned theme when one is set and the base theme when it is null. Second, the override configuration is still applied.